The hand-written dependency factory for the barber selection step of the booking flow does not compile. The step's Deps now expects optional args typed to the barber selection args, but the factory passes an untyped OptionalArgs instance. The factory has to build Deps again with correctly typed args so the screen can be wired up and its tests can run.

The factory builds BookingChooseBarberSelection.Deps by fetching every dependency from linkedScope.getInstance with a class literal. For OptionalArgs that literal is the raw OptionalArgs::class.java, so the returned value carries no type argument. Deps now declares optionalArgs as OptionalArgs<BookingChooseBarberSelectionArgs>, and State reads allowAnyProfessional from args.argsOrNull(). A raw instance no longer matches the parameter. The scope lookup is keyed by class, so it cannot return a parameterized type. The simplest fix is an unchecked cast to OptionalArgs<BookingChooseBarberSelectionArgs> at the call site, plus an import of the args class. A named or qualified binding per args type would spread further into other code than this step needs.

The cast is erased at runtime, so a wrong payload would only fail later, when argsOrNull() is read. That needs a look at whatever binds OptionalArgs into this scope. The other lookups, including the two Router lookups, stay as they are. The existing test builds Deps directly with OptionalArgs.WaitingForArgs. A further test should resolve Deps through the factory and check that args arrive typed.